Several list adapters in the app each reimplement the same RecyclerView plumbing: holding a list, resetting it when page 1 arrives, appending later pages, counting items, inflating one layout and binding a row. The personnel detail screen borrows a list adapter from the government list code for the same purpose. I want one shared paged-list adapter base that all these screens use, so paging and reset behave the same everywhere and each adapter only describes how to fill its own row.

Today the personnel detail screen builds its news list from GovListAdapter, an anonymous subclass that overrides a package-private bind(View, bean) and calls an inherited bindInfo helper to fill title, release time and a click intent to NewsDetailsActivity. Elsewhere, CommentAdapter and MyAwardAdapter each carry their own list, page-1 reset, getItemCount, inflation and ViewHolder, and RequestDetailRecyclerAdapter carries the same except the page-1 reset, since its setList replaces the list on every call. I am moving that common logic into a PagedAdapter in the adapter package. Its constructor takes the row layout id, notifyData(list, pageIndex) resets on page 1 and appends otherwise, and subclasses override a protected bind(View, bean). I am not keeping GovListAdapter as the shared base, because it is tied to the government list code and its bind is package-private, so adapters in other packages cannot use it.

For this screen the layout and pageIndex handling stay as they are. bind has to become protected, and bindInfo is no longer inherited, so I call it as a static method, GovListFragment.bindInfo. I still need to confirm that it is static and accessible from here. A test should check that page 1 replaces the rows, that later pages append, that a null list is handled like before, and that tapping a row still opens NewsDetailsActivity with the right NEWS_ID.